Once an MP4 is exported, the export window only offers to save the file or show it in its folder. There is no way to turn the video into a shareable cloud watch page from there. Users want to make a link straight from the export window, right after exporting.

At the moment, the finished-export area of ExportWindow offers "Klasörde göster" only after saveAs returns a file. Nothing in it reaches the cloud. Sharing already exists for documents, and the cloud side can probably host a video watch page. The export window is the natural place to start that, because it holds the exported file `f`, the project `p` and the current frame `cur.intValue`, which could serve as a poster. So I'll add a "Bağlantı oluştur" tonal button next to the others and keep a remembered `share` flag. When the flag is set, a ShareLinkSheet opens with f, p and the frame, and its dismiss callback clears the flag.

A watch page only makes sense for video, so I show the button only when `f.extension == "mp4"`. GIF and other formats don't get it. The sheet itself still needs to be written. It probably uploads through Licensing.share with comment and review options. A test should export a small MP4, call the same share call the sheet uses, and check that the returned page contains a `<video` tag and the project name.